The Napster "My Playlists" page has fallen out of step with the shared pieces it is built on. The base page's load hook, the content pager activity's close call and the reusable text-entry dialog have all been reworked, so the page no longer builds. Separately, sorting the playlist list can break when two playlists share the "@" or "#" sort group, because the order they get depends on which one is compared first. I want the page to work with the current shared code, with the create-playlist dialog, back handling and loading behaving as before, and with a consistent sort order.

This fragment still calls the old names. It overrides `loadContent()` and calls the super version. To close the pager it calls `closePager(true)` on `MusicContentPagersActivity`. For the create-playlist dialog it uses `setCancelableOutside`, reads a public `editText` field, and registers an `EditTextDialog.OnConfirmListener` and an `OnTextChangedListener`. The new `EditTextDialog` is a plain `Dialog`. It exposes `setOnInputListener(OnInputListener)`, where `OnInputListener` has `onCancel()` and `onConfirm(String)`, and an `OnTextChangeListener` whose `onTextChanged(CharSequence, Button)` hands over the confirm button. Its input field is private, found by `R.id.edit_dialog_input`. The item base page now hooks loading through `loadData()`, so `FragRhapsodyBase` probably defines that name now, and the activity's method is `closeContentPage`.

Most of the fix is renaming, and I'd rather follow the shared API than add aliases back into the activity or dialog. The dialog has no outside-touch setter of its own. Since it extends `Dialog`, the framework's `setCanceledOnTouchOutside(false)` does the same job. For hiding the keyboard on dismiss, the field is private, so I can look the view up with `createDialog.findViewById(R.id.edit_dialog_input)` instead of widening its visibility. One behaviour needs checking. When an input listener is set, the dialog's cancel button calls `onCancel()` and does not dismiss on its own. So the anonymous listener's `onCancel` has to dismiss the dialog, and I need to check what it does today. The confirm path already calls `dismiss()` itself, and the dismiss listener still hides the keyboard either way. The text-change callback keeps the same shape, so the logic that disables and dims the confirm button while the name is empty stays the same.

Both call sites of `closePager(true)` become `closeContentPage(true)`. The first is the back button when the pager is type 1 and the back stack has no entries. The second is after adding a track from the play-control pager, followed by `openPlayControl()`. The conditions around them stay the same. In `loadData()` the rest of the body is unchanged: the loading indicator with its 5000 ms limit and the delayed request with the lazily created callback.

The comparator is a real bug. `PlaylistComparator` returns -1 whenever `o1`'s letters are "@" or `o2`'s are "#". So two playlists that both sort under "@" compare as -1 in both directions, and two under "#" do the same. That breaks the symmetry the comparator contract requires, and Java's sort may reject it at runtime. Checking for equal sort letters first and returning 0 fixes both groups without touching the ordering of the other cases. Within one group the sort is stable, so the original order is kept. For letters other than the two special ones, the later branch probably already returns 0 on equal letters, so the early return changes nothing there.

A test should sort a list with several "@" and several "#" playlists mixed with lettered ones. It should check that the sort completes, that "@" entries come first and "#" entries last, and that `compare(a,b)` and `compare(b,a)` have opposite signs or are both 0. For the dialog, it should check that cancel closes it, that confirm with an empty name stays disabled, and that the keyboard hides on either dismissal.